Several list screens pass a bare `1` as the orientation argument to `MyItemDecoration`, and nobody can tell what that number means. The news fragments should say plainly which orientation their dividers use. This is a readability cleanup that must not change how anything behaves. Small leftover clutter, such as a local variable declared well before it is used, should be tidied too.

In `WorldNewsFragment`, `initView` builds the divider with `new MyItemDecoration(getActivity(), 1)`. The `1` is probably meant as vertical orientation. `JRNewsFragment` already sets its layout manager with `OrientationHelper.VERTICAL`, which makes the literal stand out. I'll pass `OrientationHelper.VERTICAL` to the decoration as well. That only keeps behaviour the same if the constant equals 1 and `MyItemDecoration` reads the value the same way, so I still need to check its constructor. I'll make the same edit in `WorldNewsFragment2` and `JRNewsFragment` so they stay consistent.

In the data-loading method, `String s` is declared as null outside the `try` block. As far as I can see it is only used inside that block, but I'll confirm that before declaring it where it is assigned. The parsing itself does not change.

Elsewhere I'll inline the throwaway `GridLayoutManager` locals in `ExpertFragment` and drop the redundant cast in `MainActivity`. None of this needs a new test. A quick manual check that the dividers still draw the same way is enough.